The teacher-correcting test for job 23 only proves that a score gets stored on the server for question 4004 and that the score button then hides. It never checks that the student actually sees the result. We want the end-to-end path covered. The teacher comments on and scores the seeded student's waiting paper for homework 3003. Then, after a logout, the student opens that homework's report. The test should confirm that the score appears on the answer sheet and that both the score and the teacher's comment appear on the question page. Otherwise a break between correcting and reporting would go unnoticed.

Right now `correcting()` always clicks the first homework in the teacher's list, homework 3001. Job 22 uses it to add, edit and delete comments on the subjective question. Job 23 reuses the same entry point. It checks that an empty score is refused with the toast "您还没有输入分数哦~", enters 17, and waits until some stored answer for question 4004 has score 17. That proves the write reaches the server. It says nothing about whether the student's report reflects it, and that visible outcome is the one that matters.

To cover the report I need a paper that belongs to the seeded student and is waiting for correction. The comment I'm adding says that is homework 3003, at list position 2. So `correcting` takes a list position instead of hard-coding 0. Job 22 keeps passing 0, which leaves its behaviour as it is. I could have written a second helper just for 3003, but a parameter is simpler, and the rest of the helper (entering the paper, switching to correcting mode, returning the page) is identical.

In job 23 I first add a text comment, "三视图对齐", through the same input flow job 22 uses. Then I grab the stored answer via `StudentHomeworkTest.paperOf("3003").answers.get("4008")` and wait until its comments list has exactly one entry. This has to happen before scoring, because after scoring the comment controls are hidden. The empty-score refusal check stays. The score becomes 27, and instead of scanning every answer in the store I wait on that specific `Store.Answer`. I fold the score-button visibility check into the same `waitUntil`, because the UI may update after the store does. For the same reason, job 22's final check now waits on both the comment count and the adapter count together, rather than asserting the adapter count right after the store condition.

Switching to the student needs a clean session. Logging out probably clears the "yunxiao" shared preferences, so I call `SharedPreferencesUtil.destroySpData` on that file first. Then `StudentHomeworkTest.open("三视图作业", AnswerSheetActivity.class)` logs in as the student and opens the report. On the answer sheet grid, row 6 should have self-score text starting with "得分： 27". Clicking row 3 opens `UserTestPaperActivity`. In that question list, row 2's score should start with "27" and row 3's content should be the comment text. I use startsWith because the exact suffix formatting of the score text is uncertain. The row positions depend on the seeded 3003 paper's layout, and I'll confirm them against the adapter.

This reuses `open`, `paperOf` and `page` from StudentHomeworkTest, so those helpers become public for this test to call. There are also new imports: `UserTestPaperActivity`, `StudentHomeworkTest`, `SharedPreferencesUtil` and `assertTrue`. The class javadoc should now say that job 23's comment and score show up in the seeded student's report.

The test should pin down four things: an empty score is refused; the score and the comment are persisted on the exact answer of 3003's question 4008; the teacher's score control hides; and the student, freshly logged in, sees 27 on both the sheet and the question page along with the comment. Method ordering is by name, so job 22 still runs before 23. Using a different homework for job 23 means it no longer depends on 3001's state after job 22.